The interface's success and failure callbacks take a LifecycleOwner argument that this handler never reads. Because the callbacks no longer need it, the handler should match the simpler signatures, keeping the same response parsing and the same offline-error conversion.

RequestHandler implements IRequestHandler. Its requestSucceed and requestFail both take a LifecycleOwner as their first parameter, and neither body uses it. requestSucceed returns the raw Response when the target type is Response and otherwise goes on to parse. requestFail asks ConnectivityManager for the active network, and when the error is an IOException and there is no connected network, it handles that case separately. Since IRequestHandler is dropping the lifecycle parameter, the overrides have to drop it too or they will stop compiling. I remove the parameter from both methods and the now-unused LifecycleOwner import, and leave the bodies as they are.

Other implementations of IRequestHandler and every place that calls these methods probably need the same update, and I still need to check for them. Tests should confirm two things: a Response-typed request still returns the raw response, and an IOException raised while offline still ends up on the network-error path.